Activity starts in ActivityInterceptor still use the old multi-task API, which hands back a TaskRedirectState and then asks whether to block and separately runs a redirect. That API is being replaced by an interceptor-style one. The call site needs to move to the new API while keeping today's behaviour: a start is stopped only when interception applies and the redirect succeeds.

Right now, when a single non-null intent comes in, it is sanitized and MultiTaskInterceptor.getRedirectState(context) gives a TaskRedirectState. If shouldBlock and then redirect both return true, a MultiTaskInterceptor.InterruptedException ("blocked and redirect") is thrown. Otherwise the code falls through to the main-activity check and the IntentInterceptorRegistry path. The multi-task side is moving to a TaskRedirector created by createInterceptor, with shouldIntercept and delegateIntercept in place of shouldBlock and redirect. So this call site has to swap the import, the local's type and the three calls. I keep the local name redirectState so the surrounding lines stay as they are.

The short-circuit `&&` has to stay. delegateIntercept should run only when shouldIntercept is true, and if the delegation fails the start should still go ahead, as the comment says. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm three things: a start is only stopped when both calls return true, a failed delegation lets the start continue, and delegateIntercept is never called when shouldIntercept is false.